The shared banner state holds the chosen template under misleading names. fileCount holds a raw video resource id, bannerCount holds a thumbnail drawable id, and userName holds the path of the copied template video. Anyone who reads the adapter, the activities or the tests is misled about what these values are. The fields should be named for what they hold, with no change in behaviour.

Today the template grid adapter writes the tapped item's videoId into BannerState.fileCount and its imageId into BannerState.bannerCount. It draws the red border on the item whose videoId equals fileCount. Elsewhere, the step-3 check treats a nonzero fileCount as "a template was chosen". The copy routine opens fileCount as a raw resource and stores the copied file's absolute path in userName. CreateVideoActivity reads userName as the background input and loads bannerCount into Picasso. None of these names is a count or a user name, so the code reads wrong everywhere.

I'll rename the three fields to templateVideoId, templateImageId and templateVideoPath. A plain rename is enough; a bigger refactor would drag in unrelated behaviour. Every reader and writer has to move together: the adapter and its class comment, the reset block and copy logic in AddDetailsActivity, the Picasso load and the bgPath reads in CreateVideoActivity, and the fragment tests. Other files probably use the old names too, so I need to search the project. The existing tests already pin the behaviour down: choosing a template sets both ids, the copied bytes match, and the stored path equals the copy's absolute path. The tests only need the new names.